In the launcher tests, the byte counts returned when building base.zip and all.zip are kept in one-letter locals (b, a) and then written into size.json. A reader cannot easily tell which size goes with which archive. Give them descriptive names so the size.json setup reads clearly.

Right now MainActivityTest and LauncherRun.versions store what zip returns in locals named b and a. That return value is the archive size, and it goes straight into the "base" and "all" entries of size.json. With one-letter names, anyone checking that the right size lands under the right key has to match letters to keys by eye. In versions, where both archives are built next to each other, it would be easy to swap them without noticing. Renaming to baseSize and allSize makes each value's purpose plain and matches the JSON keys.

This is a rename only. The file names, contents and JSON layout stay exactly as they are, and zip keeps the same arguments. I'll make the same rename in MainActivityTest and LauncherRun so the naming is consistent. No new test is needed: the existing tests should still pass unchanged, since the size.json content they produce is the same as before.